RecycleEventPersonsAdapter does not compile. Its onBindViewHolder and onCreateViewHolder are declared with a type named `et` that is not RecyclerView's holder type, so neither method matches the raw RecyclerView.Adapter's signatures. The adapter should build and override those methods so the event person list can display.

The adapter extends the raw RecyclerView.Adapter. It is declared to take and return `et`. It is unclear what that name refers to, but it is not RecyclerView.ViewHolder, so the @Override annotations fail and the abstract methods are left unimplemented. The bodies already work in terms of the nested ViewHolder. onBindViewHolder casts the incoming holder to it. onCreateViewHolder inflates layout 2130968712 with attachToRoot false and wraps the view in a new ViewHolder. So only the signatures are wrong.

I could make the adapter generic over its own holder, which is what the typed adapters such as ApplyListAdapter do. That would also remove the cast. Instead I keep the raw adapter and use RecyclerView.ViewHolder in both signatures, which matches the parallel fix in LzwdkVideoRecycleAdapter and keeps the change small. The cast stays safe because this adapter only ever creates its own ViewHolder. A check should confirm the class compiles. It should also confirm that binding a position fills a holder produced by onCreateViewHolder without a ClassCastException.